ConfirmDialog sets its window gravity with the bare literal 17 and asks for the window service with the raw string "window". A comment is needed to explain each one. Readers should be able to see the meaning directly, so both spots should use the framework's named values, with no change in how the dialog behaves.

In the constructor, ConfirmDialog reads the window attributes, sets gravity to 17, and applies them with onWindowAttributesChanged. In onCreate it looks up the WindowManager through getSystemService("window"), sets the width to 80% of the default display's width, and sets gravity to 17 again. The comments say these are Gravity.CENTER and Context.WINDOW_SERVICE. Those comments only exist because the literals don't explain themselves, and the second gravity assignment has no comment at all. I'll swap in Gravity.CENTER and Context.WINDOW_SERVICE and drop the comments that become redundant. Gravity needs an import. Context is already imported. The same cleanup is going through the list view, header, footer and gesture listener classes, so this keeps the widgets consistent.

These constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. The width calculation and the setCanceledOnTouchOutside(false) call are untouched. There isn't much here for a test to cover. At most I'd check that the dialog still opens centred at 80% of the display width.